The OKR integration tests each carry their own sign-in and sign-out boilerplate, and they pull users, cycles, days and objectives from an OKR-only helper. Other test areas cannot reuse these, and each class repeats the same setup. The objective search test also strays from its subject: it checks contribution rules, global dashboard counts and the formatting of chart rows next to the search, hierarchy and punch-in checks. I want the search test on the shared test data and sign-in used across the suite, and scoped to the read side it documents, so a failure points at search, hierarchy or the punch-in report.

Today `ObjectiveSearchTest` keeps an `admin` field. It fills that field in a `@Before` method through `OkrTestSupport.signIn()` and clears the session in an `@After` method through `OkrTestSupport.signOut()`. It statically imports `USER`, `cycle`, `day` and `objective` from `OkrTestSupport`. `OkrRestTest`, `OkrJobsTest` and `GradingAndCommentsTest` repeat the same pattern, sometimes with a second helper such as `OkrJobSupport` for key results. The fixtures are tied to the okr package even though nothing about them is OKR-specific. I am moving the shared data builders into `com.lantetia.upraise.testsupport.TestData` and the session handling into a JUnit rule, `TestHost.SignedIn`, next to the existing `TestHost`.

A rule is better than keeping the paired `@Before`/`@After` methods in every class. The pairing then lives in one place and cannot drift. The rule also states who is signed in and with what standing: `new TestHost.SignedIn(USER, true)`, where `true` is probably the admin flag. I keep the field name `admin` so the test bodies read the same. The one visible difference is that callers need the user through `admin.user()`. That affects `countObjectiveChildren(..., admin.user())` and the id passed to `getOkrPunchInReportData`. The rule must sign out even when a test fails, just as `@After` did. I also need to confirm that `signIn()` throwing `Exception` maps cleanly onto the rule's `before`.

`service()` stays in `OkrTestSupport`. It really is OKR-specific, so that static import remains while the other four move to `TestData`.

Scoping the search test is the other half. The hierarchy test currently asserts `canContributeTo(child, parent) == null` before linking, and non-null the other way round. That is a guard on creating links, not a read, so I drop it here. The dashboard test has two weaknesses. It reads `dashboardTotalObjectives().get("objectiveCount")` before and after creating an objective, which is a global count and is fragile whenever anything else creates objectives in the same host. It also digs into `setObjProgressTrackingChartData` rows by position and strips ".0" from a string, which ties the test to the chart's formatting. Neither belongs in a test about search. What remains is a focused `punchInReportCountsTheCheckIns`: create an objective in its own cycle, check in progress once, and assert the report for the signed-in user over `day(-6)` to `day(0)`. The cycle name changes to "Punch-in report" to keep its data distinguishable. Dropping `canContributeTo` removes the last use of `assertFalse`, so that import goes, and `User` is no longer needed once the field is the rule. The class comment loses "dashboard counts, a chart".

The other classes move the same way. `OkrRestTest` switches to `TestData.keyResult`, `TestHost.text` and the rule. `OkrJobsTest` and `GradingAndCommentsTest` follow the same pattern. I should check that nothing else still imports the old `OkrTestSupport` or `OkrJobSupport` members before trimming them.

For the tests themselves, search should still pin filtering and paging. The hierarchy view should pin that only the parent is top-level, that the parent has exactly one child under the cycle filter, and that the child's hierarchy resolves to that parent. The punch-in report should pin one range and the counts for `USER`. If dashboard totals and chart data still need coverage, they want their own tests with isolated data rather than a before/after global count.